The danmaku input in the video player can crash. Opening the comment editor can use the dialog and the input method manager before either exists. Hiding the barrage view can also fail when that view was never created. Opening and dismissing the danmaku input should work reliably without crashing the player.

The first time the edit layout is needed, the controller sets `editViewInflated` and then inflates the view. It then wires click listeners on the root and probably shows `dialog` and uses `inputMethodManager` to raise or drop the keyboard. In that path nothing assigns those two fields, so the first tap on the root or the first show probably hits a null. I will create the `Dialog` and fetch `InputMethodManager` from `dwContext.getActivity()` right after inflation, before any listener can fire. That ties both to the same activity as the view, and the `editViewInflated` guard means this runs only once. Creating them in the constructor instead would need an activity that may not be ready then. I still need to check whether other code paths reach these fields before the editor has ever been inflated.

The hide method calls `barrageView.setVisibility(8)` without a check, yet `barrageView` is probably set only after some later setup. A null guard makes hiding a no-op in that case. A test should open the editor the first time and tap the root, and call hide before the barrage exists. Neither should throw.